Version checks in the video surface view compare the SDK level against bare numbers, 16 and 21. Related code elsewhere does the same with raw API levels and flag values. A reader has to work out what each number means. The checks should use the named Android version codes instead, so their intent is clear at a glance. Behaviour must not change.

Two places in the surface view gate on the platform level with literals. The track-info path calls `mp.getTrackInfo()` only when `SystemInfo.sdkVersion()` is at least 16. Inside that, it calls `getSelectedTrack` for audio only at 21 or above, and otherwise leaves `selectedTrackIndex` at -2. The track-selection path compares `Build.VERSION.SDK_INT` against 21. Below that it always calls `selectTrack`; from that level up it selects only when the current audio track differs. I swap 16 for `Build.VERSION_CODES.JELLY_BEAN` and 21 for `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants with the same values, so every comparison keeps its exact operator and boundary. The -2 sentinel and the comments about API 21 stay accurate.

I keep the mixed use of `SystemInfo.sdkVersion()` and `Build.VERSION.SDK_INT` as it is. Unifying them is a separate concern, and it could alter behaviour if the wrapper ever differs. `Build` probably needs an import in this file if it isn't already there; that still needs a look. The same cleanup applies to the exception reporter, TvUtils and the notification receiver. Since behaviour is unchanged, existing tests should pass as they are. A boundary test at levels 20 and 21 around `getSelectedTrack` would pin the behaviour down.